The sheet row content lambda and its sibling composable classes are still typed against placeholder types in the `unnamed` package: a lambda base, a composer and its implementation, and the base modifier. Nothing ties them to the real Kotlin lambda base or the Compose runtime and UI types. They should build against those real types so they can be compiled and linked with the actual Compose libraries.

Right now `SheetRowContent` extends `unnamed.LambdaBase(3)`, casts its composer argument to `unnamed.UiComposer` and `UiComposerImpl`, and starts its modifier chain from `unnamed.BaseModifier`. None of these are real library types. The class can only compile against local placeholders, and the same pattern runs through the other generated content lambdas. The fix is to point every one of them at the real types: `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.Composer` and `ComposerImpl`, and `androidx.compose.ui.Modifier`. In Kotlin files I import these under the old names with `as` aliases (`LambdaBase`, `UiComposer`, `UiComposerImpl`). That keeps the bodies, casts and variable types unchanged and avoids touching much logic. The one usage that changes is `BaseModifier` to `Modifier`, because that placeholder goes away. Java has no import aliases, so the Java classes switch to the real names directly.

The real `Lambda` is generic, so in Kotlin the supertype has to become `LambdaBase<Unit>(3)`, since these lambdas return Unit. In Java the raw `extends Lambda` is fine. The arity of 3 and the skip check in `invoke`, `a == 16 && nk.isSkipping()`, stay as they are. Other files that still reference the placeholder types probably need the same treatment, and I need to check that the remaining `unnamed` helpers accept the real Composer and Modifier. To test, I compile the module against the Compose artifacts and run a composition of the row to confirm that rendering and skip-to-group-end behave as before.